In the divider decoration's getItemOffsets, the orientation check compares against the bare number 1, and a comment has to explain that 1 means vertical. Reading the check should make its intent plain without that explanation, and the divider spacing must behave exactly as it does now.

Right now getItemOffsets casts the layout manager to GridLayoutManager and reads its orientation. It then reserves space on the right and the bottom when the view's left edge sits at the parent's left padding, or when orientation != 1. The literal 1 only carries meaning through the comment above it ("Orientation 1 is vertical"). That is fragile: a reader has to trust the comment, and the number hides which axis is meant.

I'll compare against GridLayoutManager.VERTICAL instead and drop the "Orientation 1 is vertical" part of the comment, because the constant now says it. The constant should equal 1, which is what the comment claims, so behavior is unchanged; I'll confirm its value. The cast to GridLayoutManager and the outRect values stay as they are. A test could check that a vertical grid gives bottom-only offsets for non-first-column items, and that a horizontal grid gives right-and-bottom offsets for every item.